The settings screen in this class is harder to read than it needs to be. Every view lookup carries an explicit cast, even though the lookup already returns the right type. The shared-preferences call passes a bare 0 and relies on a comment to explain that 0 means private mode. The two network-gated click handlers store the availability check in a throwaway local before testing it. I want this code tidied so it is self-explanatory, and its behaviour must stay exactly the same: the same preferences file, the same views, and the same toast when offline.

Right now onCreate of Settinghelp_Bank reads the "MyPref" preferences with the literal mode 0. It pulls "State", "Language" and "LanguageCode", each defaulting to an empty string, and the "LanguageCode" result is discarded. It then wires up a series of views through findViewById. Each lookup is cast explicitly: (LinearLayout) for the root, language, RTO list, form, process, disclaimer, privacy policy, rate app and share app layouts, (TextView) for the state and language labels, and (ImageView) for the back button. The privacy policy and rate app listeners both assign ImagePathHolder.isNetworkAvailable(Settinghelp_Bank.this) to a local boolean, branch on it, and either start an ACTION_VIEW intent and return, or fall through to a "No Internet Connection Available" toast.

Nothing here is broken, but the noise hides intent. The casts are redundant because findViewById is generic in the AndroidX and API 26+ signatures, so the return type is inferred from the field it is assigned to. The literal 0 needs a comment to explain itself. The local booleans add a line each and carry no extra meaning. The fix is to name the mode and let the types speak.

I plan to replace 0 with MODE_PRIVATE. That constant is inherited from Context through the activity hierarchy, so no import is needed, and it equals 0, so the same file is opened in the same mode. With the constant in place, the half of the comment that explained the mode becomes redundant. I keep only the note that "State" and "Language" fall back to an empty string. I am leaving the discarded "LanguageCode" read alone. It is pointless, but removing it is a separate decision, and it has no visible effect either way.

For the views I drop the casts and let inference work. One thing I need to check is the compile SDK and whether BaseActivity eventually extends an AppCompat or platform Activity whose findViewById is the generic variant. If it is the old non-generic signature, dropping the casts will not compile. A related risk is that the inferred type now comes purely from the field declarations. If a field is declared as View or some other type, the assignment still compiles, but the code that follows may not. The fields are probably declared with the matching types, since setText and setOnClickListener are called on them, but I will glance at the declarations. A wrong layout type will still surface as a ClassCastException at runtime, exactly as with the explicit cast.

For the two network checks I inline the call into the if condition. The call still happens exactly once per click. The early return still prevents the toast, and the offline path still falls through to the same toast. The comments explaining the gating and the package-name-based store link stay where they are.

There is not much to test beyond regression, since behaviour is meant to be identical. A simple instrumented test or manual check should open the screen and confirm that the state and language labels render from the saved preferences, including the empty-value case where nothing follows the colon. It should also confirm that each layout responds to clicks, and that the privacy and rate entries toast when the network check fails and launch a view intent when it passes. The key thing to confirm is that the build succeeds without the casts.